When a match starts, its difficulty should always match the game settings. Today, if the player never picks easy or hard, the match silently keeps whatever level it was built with, so the settings and the actual game can disagree.

At match start, the code in the case that falls through to case 33 reads the settings object (tag 55, reached through getRoot().refs[9].refs[5]). It copies values[1] into n.values[2] only when that value is not -1. A -1 means no choice yet, and the match then keeps the level it was created with. That gives two sources for the difficulty, and the settings cannot be trusted to describe the running game. The fix I want is a single source: the settings level is always a real value, either 0 for easy or 1 for hard, set by commands 3 and 4. The match then copies it with no condition.

Dropping the guard alone would write -1 into the match. So the settings object probably has to start out at a valid level elsewhere. I still need to check every place that sets or tests values[1] for -1, including any saved-settings loading, so the old sentinel cannot come back.

A test should start a match without touching the settings and check that its level equals the settings default. It should then check that choosing hard gives 1 and choosing easy gives 0.